The résumé item adapter's constructor only accepts a `g0.v_2` activity. Meanwhile the fragments that build it, such as the projects and references lists, are becoming ordinary AndroidX fragments that hand over their hosting activity. The adapter should accept a standard AndroidX activity so those callers compile and keep working.

Right now `ResumeItemAdapter` takes a `v_2` as its context argument. It passes that on to `ArrayAdapter`'s super constructor along with the `R.layout.resume_item` layout and the list. `v_2` is an unclear type, and its only job here seems to be acting as the activity. `ProjectsFragment` and `ReferencesFragment` are moving from `g0.r_2` to `androidx.fragment.app.Fragment`. Once they call `requireActivity()`, they get a `FragmentActivity`, which no longer fits the `v_2` parameter.

The narrowest fix is to type the parameter as `FragmentActivity`, the same choice being made for `LabelAnimAdapter`. That matches exactly what callers now pass. I could widen it to `Context`, but I'm keeping an activity type in case other code in the adapter, probably the delete dialog, depends on having an activity. I still need to check the rest of the adapter and every other caller, such as the academic and experience fragments, for any remaining `v_2`-specific use. A test should build each list fragment, confirm items render, and confirm the delete dialog's "no" button still dismisses it.